The full-screen ad load callback for the discipleship viewer uses unclear internal ad types and casts its result into an internal class. This is fragile and can throw if the SDK hands back anything else. It should use the public Google Mobile Ads Ad Manager interstitial API, so loading, storing and clearing the ad stay typed and survive SDK updates.

Today FullScreenAdListener extends p2.e_2. Its onAdLoaded takes a plain Object, casts it to p2.d_2, and then casts again to zzbrc before storing it in the activity's interstitialAd. Failure arrives as o2.m_2 and just sets interstitialAd to null. Those names are unclear, and the double cast is a ClassCastException waiting to happen. The activity is being moved to AppCompatActivity, and its interstitialAd field is becoming the public InterstitialAd type, so this listener has to follow. Otherwise the field assignment no longer compiles.

I'll extend AdManagerInterstitialAdLoadCallback and take LoadAdError and AdManagerInterstitialAd directly. AdManagerInterstitialAd is a subtype of InterstitialAd, so it can be stored without a cast. I'm not switching to the plain InterstitialAdLoadCallback, as the sibling activity callbacks do, because this viewer is meant to load through the Ad Manager path. I still need to check that the load call site passes this listener to AdManagerInterstitialAd.load with an Ad Manager request, and that AdListenerReset still accepts this listener with index 2. The failure behaviour stays as it is: null means no ad. A test should check that a successful load stores the same ad instance and attaches a content callback, and that a failure leaves interstitialAd null.